The room tests have become hard to read and slow to maintain. Every test repeats the same log-in and server-query boilerplate. Two edit tests cover overlapping ground with separate setups. Several assertions check incidental details, such as exact tip wording or an unrelated view's visibility, that add little. I want the suite tightened: shared setup and lookups done once, the two edit scenarios folded into one flow, and only meaningful checks kept. I also want one gap covered: when a charge rule disappears on the server and the price screen reloads, it must show its empty view again.

Every test in RoomsTest currently opens with `loggedIn(newPhone(), "abc123").getString("Mid")`. `room(...)` takes a count argument that is 3 in every call but the one in `chargeRules`, and returns a JSONObject that every caller immediately unwraps with `getString("id")`. The same `GetParlorDynamicList` and `GetParlorInfo` post chains, with their `getJSONObject("data")` tails, are spelled out inline in several places. I'll pull those into small static helpers next to `charge` and `post`: one for the shop id, one for the room list of a shop, and one for a room's info. I'll also give `room` the fixed count of 3 and have it return the id directly. I'll update the helper docs to say the room has 3, since the count no longer appears at the call sites.

`editAndDelete` and `editKeepsCountsOnResumeAndLimitsPreselectedChoices` each build a room, open the edit screen, change spinner2 and the count, and save. One flow can cover both. I'll seed a single room with teas 41–44 plus gift 51 and enter the edit screen from the overview's edit button, so that navigation stays tested. I'll build it through an ActivityController so I can pause and resume it. After that the flow checks the loaded values, changes to position 5 and "4", and adds one photo. Then it pauses and resumes, checks the changes survive, checks the fifth tea is refused with "限选4种", picks a second gift, and saves.

The saved values then become ParlorNum 6 and TeaNum 4, with two images: the seeded one plus the picked one. Tea ids are 41–44 and the gift is 52. For deletion I'll open a fresh edit screen directly with the id in the intent. That is simpler than resuming the overview and clicking again. It also keeps the check on "是否删除?" and on the room list ending up empty.

Some assertions don't earn their keep, so I'll drop them:
- the remaining-count text on the overview,
- the `is_wei` invisibility,
- the details screen's class check, since waiting on its content already proves it,
- the tip dialog's exact message.

The overview wait can fold into `row(...)`, which presumably waits for the row itself; that needs a quick confirmation. In `chargeRules` I'll hold the `null_data` view once and assert on it throughout.

The new case: after the rule is deleted in the UI, I'll add a rule for the room through the API and resume the screen until the empty view hides. Then I'll delete that rule with `DelChargeStandard`, resume again, and wait for the empty view to show. This pins down that a reload resulting in zero rules restores the empty view, not just a local delete. Whether the screen already does this still needs a look. If it doesn't, this test exposes it, and no app code changes here.

There are a few small cleanups:
- `text(Activity, id)` can delegate to the View overload through `android.R.id.content`, and the dialog's text then reads through its decor view.
- `photos` can use a literal ARGB int, which drops the `Color` import.
- `selected` can move up beside the other server helpers.
- the imports get reordered.

Edge cases to watch: the edit wait must cover both the type name and the rules list loading, or the spinner assertion may race the fetch. `rooms(mid).getJSONObject(1)` in `addRoomType` still relies on list order.